In the chat screen, counts ending in 1 get the wrong word form. Only 1, 101, 201 and so on take the first form, while 21, 31, 41 and the like fall through to the third. The code's own comment says 21 should take the first form. Every count ending in 1, except those ending in 11, should use the first form so the text reads correctly.

Both `when` blocks in `ChatActivity` pick a word from `words` using `size % 100 == 1` as the first-form rule. That is true only when the last two digits are exactly 01. So 21 or 31 skips the first branch. It also misses the 11..19 branch and the 2..4 branch, and lands in `else`, which returns `words[2]`. The comment above the first block says 1, 21 and 101 should take `words[0]`, so the code does not match its own stated rule. The fix is to test the last digit with `size % 10 == 1` and exclude `size % 100 == 11`. Then 11, 111 and similar still go to `words[2]`.

The same wrong condition appears in the `size > 1` branch, so I fix both copies the same way. Pulling them into a shared helper would be cleaner, but I keep the edit minimal for now. The other branches stay as they are. A test should pin down that 1, 21 and 101 give `words[0]`, that 11, 111 and 12 give `words[2]`, and that 2 and 22 give `words[1]`.